The college tab's test suite does not cover a user leaving a course screen early. A user can open a course from the list, through its title or its reply entry, and press back before the related-courses and comments requests answer. Those late answers must not crash or touch a screen that is finishing or already destroyed. A regression test should pin this down.

Opening a course from a college row starts Activity_Video_Details. It probably fires two network requests through EdbHttpClient's OkHttp client, one for related courses and one for comments. If the user backs out quickly, the callbacks can arrive while the activity is finishing or after it is destroyed. Any view updates they make are then unsafe. Existing tests only cover screens that stay open, so the race goes untested. The fix in the activity still needs a look. What I want now is a test that reproduces the timing deterministically rather than by luck.

The backend serves each request under a lock on its tables object, which I can reach through the "backend.state" system property. Holding that lock lets me build the activity, press back, confirm isFinishing, and pause and stop it while the requests are blocked. Once I release the lock, I wait on the dispatcher's running and queued counts until they reach zero. Then I destroy the activity and settle. I run this for both the ll_title and ll_reply entries, since each reaches the screen differently. The test passes if nothing throws while the answers land during teardown and after destruction.